Server creation from the panel is broken and cannot be stopped. The provisioner still uses an older shape of the core catalog, Java runtime locator and job record, so it no longer fits them. It also has no way to cancel a creation. The downloads are handed the wrong flag as their "stop" signal, so they never stop. A finished job does not report the name of the server it made.

Wanted: the options list and job creation work against the current catalog and runtime data, and a running creation can be cancelled through the panel's API. A finished job reports its server name.

Right now the provisioner reads the catalog through names it no longer offers: a core list called CORES, a VersionInfo type, and versions, suggested, offline, find and parseVersion. It reads runtimes through a major() accessor. The catalog now exposes PROJECTS as a List<String>, CoreVersion objects with plain final fields, listVersions, findVersion, latestSupported, isFallback and parseVersionParts. JavaInstallation carries a version field and describe(). So the options listing, spec parsing, the in-job re-check of the version, and the bridge-plugin version test all need to move to those names. I'll import CoreVersion, BuildInfo and JavaInstallation explicitly, since they are nested in other classes. I'll also give ServerSpec its own record definition inside the provisioner.

The cancellation problem is the real bug. Both javaLocator.ensureInstalled and FileDownloader.downloadFile take a BooleanSupplier meant as "should I stop". The provisioner passes them () -> task.javaNeeded, which answers a different question. checkCancelled only looks at the thread's interrupt flag, and nothing lets a caller ask for a stop. ProvisionTask now has a volatile cancelled field in place of javaNeeded. I'll hand that field to both suppliers and make checkCancelled throw InterruptedException when either task.cancelled or the interrupt flag is set. The progress callbacks already call checkCancelled, so both downloads and every step between them see the request.

For the entry point I'll add cancelJob(taskId). It is synchronized like the other job methods, sets the flag and returns the job's current map. I call getJob first so an unknown or expired id is handled the same way as a status query. That should probably reject a missing id before jobs.get is dereferenced, but I need to confirm getJob does that. I considered interrupting the worker thread instead. The flag is simpler: it needs no thread handle, and the downloaders already poll a supplier. The job ends "cancelled" at its next check. The catch path that runs on InterruptedException still needs a look, to confirm it marks the job cancelled and deletes the work folder so no half-built server is left behind.

While I'm here, the success path sets task.serverName. The task's toMap documents serverName as never sent, while server is reported once set. Switching to task.server makes a finished job tell the panel which server it created.

Some behaviour must stay exactly as before. The TreeSet of installed majors still keeps one runtime per major, and javaReady stays an exact-major match against version.java. The Paper flat list now filters on recommended, which takes over from the old supported() flag. CoreVersion.toMap returns a fresh LinkedHashMap, so adding javaReady to it does not mutate catalog state. The core-rejection message still names Paper, Purpur and Velocity, which matches PROJECTS. supportsBridgePlugin still compares only major and minor, so "1.18.2" stays out and "1.19" and "2.0" qualify. Outside this class, the router needs the provisioner built and the options, start, job and cancel routes registered.

Tests should pin down a few things. The options output lists each core with suggested, offline and versions, and javaReady reflects the installed majors. An unknown core or version is rejected. Cancelling a running job makes the download suppliers return true and the job end cancelled with no folder left. Cancelling an unknown id fails cleanly. A successful job reports its server name.